Card payments are signed with the wrong data. The signature uses the view-model's stored card number and PIN, not the values passed to makePayment, so it can contain "null" or stale values. The signature should reflect the card details actually submitted, so that the payment request validates.

Right now makePayment receives cardNumber and cardPin as arguments. getSignature, though, builds its SHA-256 input from the view-model's own cardNumber and cardPin properties. The old comment admits this: those properties are read instead of the arguments, and a null ends up as the literal "null" in the string. Nothing in makePayment assigns those properties before the signature is built, so the signature probably does not match the card data in the request map. I'll assign this.cardNumber and this.cardPin from the arguments at the start of makePayment, after the early-return checks. That way getSignature, and the 3DS path in hitSecureCardPayment that overwrites the signature, see the same values.

One alternative is to pass the card number and PIN into getSignature as parameters. That would change its signature and every caller, and the secure path may call it later, where it still needs the stored values. Setting the properties keeps the callers as they are. The remaining null cases come from the merchant fields, not from the card. I'll update the comment to match. A test should check that the non-3DS signature equals the SHA-256 of the expected concatenation built with the passed card number and PIN, and that the same holds for the 3DS path with returnUrl included.